The login and registration tests each carry their own copy of the same navigation steps. Both start MainActivity, switch to the third tab, wait for the login card, tap the enter button, and wait for the login form. When the app's navigation changes, both copies have to be fixed, and they can drift apart. RegisterTest's copy already waits on a different view than LoginTest's does. I want one shared way for any test to reach the login screen, so that both test classes use the same steps and stay in sync.

Right now LoginTest has a private openLogin. It builds MainActivity with Robolectric and assigns it to the test's main field. It then selects tab index 2 through MainActivity.tabLayout, awaits a cardView inside frameRootMadIt, clicks btnEntrar, and awaits tilEmail. RegisterTest's openRegister repeats those first steps almost exactly. The only difference is that it waits for btnRegistar instead of tilEmail as the sign that the login screen is up. After that it taps register and waits for tilNome. The duplication is the whole problem. These flows use odd accessor names on the tab layout, g(2).a(), and I'd rather those lived in one place.

I'll move the flow into AppTestBase as a protected static openLogin that returns the MainActivity it starts. I'm making it static and returning the activity, rather than having it write to a shared field, because main is declared in each subclass and the base class can't assign to it. Each test then just does main = openLogin(). The existing private frame() helpers in the subclasses read the main field, so the base version can't use them. Instead it uses a local Supplier<View> over the new activity's frameRootMadIt. That means importing Robolectric, Supplier and MainActivity in the base class. The subclasses then no longer need the Robolectric import.

The one behaviour change is in RegisterTest. It will now wait on tilEmail rather than btnRegistar before tapping register. Both views should be on the same login screen, but I still need to check that btnRegistar exists as soon as tilEmail does. If it doesn't, the click could land on null. The card wait keeps its null check on the frame, because the frame may not exist until the tab is selected. I'm keeping the await labels the same so failure messages stay familiar.

This is a refactor, so the existing tests are the check. All five LoginTest cases and the RegisterTest cases should pass unchanged. That covers field errors, the wrong-password snackbar, the company account going to ProActivity, the applicant push subscription, and password recovery. In particular, they confirm that the returned activity is the one frame() reads from.